The site configuration's website links are always dropped. When the config is parsed, webSiteLinks is set from an empty string instead of the config's "websiteLinks" value. As a result, links the site supplies, such as showApps, never appear where the app lists them. Links from the config should be honoured on every start, not only in special replays.

Today ReaderHelper fills readApp.webSiteLinks from getListByListString(""), so the list is always empty. The right panel test for 应用推荐 works around this. It turns off the network through the ConnectivityManager shadow, clicks left_goHome, and follows the relaunched home before tapping the row. Its comment explains that the links only arrive with the offline config replay. The fix is to read jo.opt("websiteLinks") when the config is parsed. Then a plainly launched home already has the showApps link, and the test can tap 应用推荐 on it directly. The network shadowing and the Context and ConnectivityManager imports go, and the comment shrinks to say the link comes with the config.

With the links populated, MoreActivity probably gains a "showApps" row at the top, opening OutWebViewActivity. That shifts the other rows down by one. ColumnScreensTest's expected rows need the new first entry. AndroidReaderTest's 九宫格 click moves from child 5 to child 6. EpaperTest needs a tall h3000dp screen so all of 更多's rows are laid out. The 应用推荐 test should still pin down that the opened WebView loads the apps.html URL.